The melody ranking screen's fragment does not line up with its view model. It observes hasNext2, isLoadFinished, isRefreshing and userRankInfo2, which are probably not the names the view model really exposes. Its first refresh-layout callback calls loadMelodyRanking, though that callback is probably the load-more one. The fragment should build against the view model as it is. Scrolling to the end of the list should fetch the next page of the ranking, not reload from the start.

The fragment wires four observers and one listener to MelodyRankingViewModel. hasNext2 drives rankingRefreshLayout.o() on an explicit false and .p() otherwise. isLoadFinished only reacts to an explicit true. isRefreshing turns adapter notifications off only when the value is exactly true. userRankInfo2 sends page 1 to the default rank info and other pages to the alternate one. I want to keep all of that null handling as it is. The fix is only about which members are referenced, so I point each observer at hasNext, loadFinished, refreshing and userRankInfo.

The first listener is probably SmartRefresh's load-more callback, since the second one uses the refresh interface under the c package. Calling loadMelodyRanking there probably restarts from the first page, so I switch it to loadMoreMelodyRanking. I still need to read the view model to confirm that method advances pageNumber. That matters because the userRankInfo observer branches on pageNumber == 1. I could add aliases such as hasNext2 on the view model instead, but that keeps two names for one piece of state. The layout binding and the sibling activities are moving to the view model's real accessors anyway, so renaming at the call sites is cleaner.

Other call sites need the same alignment. The generated binding should type its fields as LiveData. MelodyRankingActivity and MelodyMatchingActivity should use the accessor forms their bindings and view models provide. A test should pin down that load-more requests the next page rather than page 1. It should also check that a null hasNext still calls p(), that loadFinished only acts on an explicit true, and that a null refreshing leaves notifications enabled.